The view-binding classes, SystemInfoBinding among them, locate their child views by calling a helper, com.bumptech.glide.c_2.r, whose name is unclear and which lives in the image-loading library's package. Nothing in that name says it is a view lookup, and it ties layout binding to an unrelated dependency. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same ids, the same order of checks, and the same failure when a required view is missing. The aim is clearer binding code that does not depend on that library.

SystemInfoBinding.bind walks a fixed list of ids inside a labelled missingId block. It starts with the eight LinearLayout row containers, then titleView, then the AppCompatTextView fields from tvBuildNumber through tvVersion. Each lookup goes through com.bumptech.glide.c_2.r(rootView, id), and the result is cast to the declared type. A null result breaks out of the block, so the first missing id is the one reported. The comment says the row containers, tvBuildNumber and tvNetworkTechnology are required even though no field keeps them, and that removing any of them makes bind throw.

The problem is only the call target. c_2.r acts as a lookup of a child by id, but its name is unclear and it sits in the com.bumptech.glide package, which has nothing to do with view binding. Anyone reading the code has to guess what it does, and the bindings carry a dependency they should not need. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this exact job. I expect it to match for every id here: return the view with that id under rootView, or null. Before I swap it in everywhere, I still need to confirm that c_2.r really has the same contract and does no extra work.

In this file I use the fully qualified name at each call site instead of adding an import. That matches how the file already writes the old call, so the change stays purely mechanical. The file probably has no import for the old class, since it also uses the full name. I keep the ids, the casts, the order and the break missingId structure exactly as they are, so the reported missing id and the thrown error stay the same. Where tvNetworkTechnology and tvSystemVersion already wrap onto a second line, I only replace the call and leave the wrapping alone.

GeoInfoBinding, SpeedTestBinding and SupportServerBinding need the same swap. GeoInfoBinding imports c_2 directly and calls it unqualified. There I replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its includeError lookup returns a plain View that feeds ErrorBinding.bind, and that works unchanged. SpeedTestBinding implements c2.a rather than BindingHolder; I am not touching that, only its lookups. Other binding classes probably follow the same pattern, so I will search the whole project for c_2.r and remove every use.

The androidx.viewbinding artifact has to be on the compile classpath. If view binding is enabled in the build, it probably already is, but I still need to check that. After the migration, c_2.r may have no callers left. Whether to delete it depends on whether anything else uses it, so I will check before touching it.

Edge cases are limited. A view that exists but has the wrong type still fails at the cast, as it does now. A missing view still takes the null branch, in the same order. A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. For SystemInfoBinding it should also remove a required but unkept view, such as llIPv6 or tvNetworkTechnology, and check that bind fails and names that id. That confirms the fail-on-missing behaviour survives the change of helper.